PoolScreen carries needless noise that makes it harder to read and maintain. It qualifies its own fields and methods as if it were inside an inner class. It casts a char to int where Java already widens it. It casts the player to Controllable just to fetch its volume control, which also forces an import that serves no other purpose. The wanted outcome is the same behaviour with plainer code: direct field access, no redundant casts, no unused import. It is part of a wider tidy-up that includes the font rendering code.

In unloadScreen and in the pause menu's case 0 and case 1 branches, PoolScreen writes PoolScreen.this.tableImage, PoolScreen.this.initialized, PoolScreen.this.stopPlayer() and so on. These methods belong to PoolScreen itself, so the qualified form means the same as plain this and only suggests an inner class that is not there. I'll switch them to this.field so they match the neighbouring lines, which already write this.fontImage. The same goes for the glyph-index default branch, which computes (int)ch[i] - 33. A char is promoted to int in arithmetic anyway, so dropping the cast changes nothing, and the special cases for 'ş', 'ö' and 'ç' stay as they are.

For sound setup, Player already exposes getControl, so casting it to Controllable first adds nothing. Calling this.player.getControl("VolumeControl") directly keeps the VolumeControl cast and the setLevel(soundLevel*33) call as before. With that cast gone, the javax.microedition.media.Controllable import has no other use and can go. I should grep the file to confirm nothing else refers to Controllable before deleting it.

None of this should change behaviour, so the check is a regression pass. Leaving the pause menu must still reset initialized to 0 and drop fontImage, and the resetGame path must still happen. Text with Turkish characters and plain ASCII must render the same glyphs. Volume must still follow soundLevel once a player is created. The FontRenderer clean-up in the same change is equally behaviour-neutral and deserves the same kind of check on wrapped and scrolled text.